Two problems in the watch integration need fixing. When the watch asks the camera to switch to photo mode, the capture and recording state check and the switch run on whatever thread delivers the watch callback, so they can race with camera state changes. Separately, when the camera terminates while the watch service is already disconnected, its listeners are never removed and stay registered.

The photo-switch handler checks mCameraContext.isCapturing() and isRecording() directly inside the callback. If shooting is in progress, it sets mIsNeedToSwitchToPhoto and sends CANCEL_SHOOTING; otherwise it calls changeShootingModeToPhoto(). This callback probably arrives on a binder thread. The check and the flag write can then interleave with the cancel or stop callbacks that read the flag. I will wrap the whole decision in mHandler.post so the check and the action run together on the handler thread, with the branches unchanged. Posting only the mode change would still leave the check racy. I still need to confirm that mHandler is the same looper the capture and recording callbacks use. A test should fire the event while recording and confirm that the switch happens once, after the stop callback.

In notifyCameraTerminated, the early return for !isConnected() skips unregistering the listeners. That contradicts the comment, which says listeners are removed even if the remote call fails. I will call unregisterListener() before returning and update the comment to cover the disconnected case. A test should terminate while disconnected and confirm that no listeners remain.